In the conversation (thread) list, the senders line repeats the same person once for every message they sent in the thread, so a back-and-forth between two people turns into a long list of duplicate names. Each sender should appear only once. Names that themselves contain a comma must still display intact and keep reading as one name.

The Thread view builds threadSenders with GROUP_CONCAT(displayName, ', ') over every message in the group. That aggregates each row, so a sender's name appears once per message they sent. The fix is to use GROUP_CONCAT(DISTINCT ...). SQLite's DISTINCT form only takes the single-argument version, which joins with a bare ','. I could deduplicate in Java after reading the column instead. But the view is the single place the senders string is built, and fixing it here keeps every consumer consistent.

Because the separator becomes ',', a comma inside a name like "Doe, John" would become indistinguishable once I widen separators to ', '. So before aggregating I replace commas in displayName with CHAR(1). Then I expand ',' to ', ' and restore CHAR(1) to ','. Names that differ only in case or whitespace remain separate entries. NULL display names are skipped by GROUP_CONCAT, as before. This view is created in the create path. Existing databases probably need a version bump that drops and recreates the view, and that still needs a look. A test should cover repeated senders, a comma-containing name, and a single-sender thread.